Dial thumbnails need rounded corners with a fixed radius, and some of them are animated GIFs. Today the Glide helper's rounded loaders always load plain images and need the caller to pass a radius each time, so GIF thumbnails either don't animate or get rounded inconsistently.

GlideUtil's loadRoundedImg(Context, String, ImageView, int) calls Glide.with(context).load(url) and applies a RoundedCorners bitmap transform with the radius the caller gives. There is a View-based variant as well. Neither can request a GIF. Every dial thumbnail caller would have to pick the same radius by hand and write its own asGif branch. I'll add a Context overload that takes an isGif flag plus the url and view. It gets a RequestManager from Glide.with(context), chooses asGif().load(url) or load(url), and applies RoundedCorners with a new private DEFAULT_RADIUS of 20 px. Keeping the radius as a class constant means the dial thumbnails stay consistent without touching the existing radius-taking overloads.

The new parameter order (context, isGif, url, view) has to stay distinct from the existing (context, url, view, radius) signature. That holds because boolean and int don't collide. Whether Glide's bitmapTransform applies the same way on the GIF request needs a look. The radius is in pixels, not dp, so it will look smaller on dense screens. The dial screens elsewhere probably call this overload. A test should confirm that a GIF url animates with rounded corners and that a static image still loads rounded as before.